The send-file screen reaches every view through single-letter binding fields (a, b, c, up to m). Nobody can tell which field is the back button, which is a tab underline and which is the selection counter. The binding for this screen also exposes some views twice: the picture grid, the video grid and the empty-state text each have a second, separately named field.

The screen's code should refer to each view by a clear name that matches its layout id. Each view should have exactly one field. The screen must behave exactly as it does today. Until then, the tab-switching and selection code stays hard to read and easy to get wrong.

Today `initView` in `SendFileActivity` wires clicks on `a`, `b`, `c` and `d`. It passes `e` to `getStartEvent1` and sets up two three-column grids on `f` and `g`, backed by `mPicAdapter` and `mVideoAdapter`. The click handler uses `l`/`m` as the tab underlines and `i`/`k` as the tab labels. It swaps colours between `#FF559DFD` and `#FFB2B2B2` and toggles `f`/`g` between VISIBLE and GONE. In four places in the item-click handler, and once on the picture tab, `j` receives the prefix string, then `mSelList.size()`, then the suffix string. None of that can be read without cross-checking the layout.

The cause is in the generated binding class, `ActivitySendFileBinding`. Its fields are letters, not the layout ids. To cover that, it carries three extra fields, `picList`, `videoList` and `noDataView`, described as the same views as `f`, `g` and `h` under the names other callers use. Two names for one view is confusing and invites drift. I am renaming the binding fields to the layout ids: `ivTitleBack`, `ivShareQr`, `ivPicList`, `ivVideoList`, `rlContainer`, `rvPic`, `rvVideo`, `emptyView`, `tvPicList`, `tvSelCount`, `tvVideoList`, `viewPicList` and `viewVideoList`. I am also dropping the three aliases. The sibling activities `PicSendActivity` and `PicFontSendActivity` get the same treatment, so the screens stay consistent.

I could keep the letters and add a comment per field, or keep the aliases and route everything through them. Neither fixes the ambiguity, and the aliases only cover three of the thirteen views. Naming fields after the ids also lines them up with the `R.id.ivVideoList` label the click switch already uses. `ivPicList` and `ivVideoList` are LinearLayouts despite the `iv` prefix. I keep the names matching the ids rather than "correcting" the type prefix, since the binding is derived from the layout.

The mapping has to be exact, because a swapped pair would invert the tab highlighting without any compile error. Both the underlines and the labels are plain View/TextView pairs. On the picture tab, `l` becomes `viewPicList`, `m` becomes `viewVideoList`, `i` becomes `tvPicList` and `k` becomes `tvVideoList`. The video tab mirrors this. `f` becomes `rvPic` and `g` becomes `rvVideo`, and the `GridLayoutManager` span of 3 stays on each. `j` becomes `tvSelCount` at every call site, and the counter text is built the same way. The `mHasVideo` guard, the lazy `getVideoData()` call and the raw numeric case and string ids stay as they are. This is a rename, not a behaviour change.

Other code that used `picList`, `videoList` or `noDataView` will stop compiling once those fields go. I probably need to look through the project for those names and point the callers at `rvPic`, `rvVideo` and `emptyView`. The binding constructor and its field assignments also have to follow the new names and order. Any other activity or fragment that inflates this binding needs the same check.

A test should open the screen and tap the video tab. It should then assert four things: the video grid is visible, the picture grid is gone, the video underline is shown, and the video label has the highlight colour. Tapping back to pictures should reverse all four, clear every check mark, and reset the counter to the prefix, zero and the suffix. Selecting and deselecting items should move the counter text up and down with `mSelList`.